The notification helper's dismiss action constant is spelled with a stray break, "DIS_MISS", as are several other identifiers across the app. The misspellings make the code harder to read and search. The names should be fixed without changing any behavior the user sees.

This NotificationHelper declares a public constant, ACTION_NOTIFICATION_DIS_MISS_LISTENER, whose value is "dis_miss_listener". It sets that constant as the action of the swipe-to-dismiss intent behind the broadcast PendingIntent with request code 2. The problem is only the identifier's spelling. I am renaming the constant to ACTION_NOTIFICATION_DISMISS_LISTENER and keeping the string value "dis_miss_listener" exactly as it is.

I keep the value because broadcasts and receivers match on that value. Changing it would risk mismatches anywhere the old literal is still used. The same rename is needed in the other NotificationHelper and in DashboardActivity's IntentFilter, which refers to the constant through NotificationHelper. I should search the project for any remaining uses of the old name so nothing fails to compile. A check should confirm that dismissing the notification still reaches the receiver DashboardActivity registers.